Loading an add-on jar breaks when it contains ordinary helper classes where one class extends another that is listed after it in the jar. Defining the subclass also defines its superclass, and the loader then tries to define the superclass a second time and fails. Add-on jars with such class hierarchies should load and enable normally.

The loader in TLessAddOnLoader goes through every class name in the jar and calls findClass on each, keeping those that are subclasses of the wanted type. Inside the try there is a catch of Exception only. When a subclass is defined first, the JVM resolves its superclass through this same loader, so the superclass is already defined by the time the loop reaches it. Calling findClass again probably ends in a second defineClass for the same name, which raises a LinkageError. That is an Error, not an Exception, so the catch does not stop it and the whole add-on fails. I first ask the loader for an already loaded class with findLoadedClass, and only call findClass when that returns null. Sorting the entries or catching Errors would be worse: the entry order in a jar is arbitrary, and hiding an Error would leave the class out of the list.

For the test I need helper classes in the default package where Sub extends Base. I compile them at test time with the system Java compiler, load them through a URLClassLoader, and put Sub ahead of Base and JarAddOn in the jar. The test then checks that the console still says "Loaded 4 addon." and that the addons command lists JarAddOn as before.